The "检查更新" entry on the settings screen has no test when the update server cannot be reached. Today only the check at app start, the update dialog, the download and the install are covered. We need to know that a manual check from settings, made while the server is down, tells the user plainly with the toast "检查更新失败，请稍后重试" and does not open an update dialog. This is the path a user takes on purpose, so failing silently or showing a bogus dialog there would be confusing.

The test class currently drives the update flow through the startup check and the service. It asserts on the dialog's title, buttons and progress views and on the service stopping itself. Nothing reaches the settings screen's check_update button. The failure branch of that manual check (server unreachable, a toast, no dialog) is probably handled in the settings code, but no test guards it. So a regression could bring back a silent failure or an empty dialog without anything noticing.

I want the test to reach settings the way a user does, not by starting SettingsActivity directly. That way the wiring from the main screen gets exercised too. I launch MainActivity with launch(true) and find MainFragment in com.nc.main.R.id.container. Then I click the mine tab through the TabLayout's v(MainFragment.MINE_TAB_INDEX).view and idle. I look up the child fragment by MainFragment.fragmentTag(MINE_TAB_INDEX), click setting_v, and pick up the started SettingsActivity with startedActivity. Only after that do I stop the mock server, so the startup check in the main activity is not the one that fails. The network call is asynchronous, so I poll with waitFor until ShadowToast's latest text equals the failure message, rather than asserting straight away. Last, showingDialogWith(R.id.update_title) must return null, which pins down that no update dialog appears on failure.

This needs assertNull imported. It also needs imports for TabLayout, MainActivity, MainFragment and SettingsActivity. MINE_TAB_INDEX, fragmentTag and the public v(...).view accessor on TabLayout are probably already reachable, but I still need to check that. I also update the class comment so it mentions the settings path. No production code should need to change if the behaviour already exists. If the toast text differs, the test tells me so.